The shelf-life query screen still depends on its own preset enum in an older package, while the rest of the inventory code now describes date windows (for example "within 30 days") with a shared range type. Keeping the screen on the old enum means two parallel ways of saying the same thing and conversions wherever they meet. Move the shelf-life query screen onto the shared range type, with no change in behaviour: it still starts on the 30-day preset and resolves the same ranges. Also make its view model take the stock repository first, matching the other inventory view models.

Today `ShelfLifeQueryViewModel` imports `inventory.ShelfLifePreset`. It seeds its state with `ShelfLifePreset.WITHIN_30` and a `startTime` captured once in the constructor. `search()` reads the preset and the optional `customStart`/`customEnd` from the current state and passes them to `DateUtils.resolveRange`. `setPreset` does a compare-and-set loop using `ShelfLifeQueryState.copy$default` with mask 509, which replaces only the preset. The shared enum is `app.inventory.QueryRange`. Everything that holds or passes a preset has to move to it together: the state class's field, constructor and `copy$default`, the ordinal switch map, and probably `DateUtils.resolveRange` itself, which still needs a look.

I'm switching the types directly rather than keeping `ShelfLifePreset` and converting at the edges. Converting would mean a mapping table to keep in sync and one more place for ranges to drift apart. The risky spot is `ShelfLifePresetMap`. It sizes its array from `values().length` and hard-codes `map[6] = 1`, so it only stays correct if `QueryRange` keeps the same constant order as the old enum, including whatever constant sits at ordinal 6. I need to confirm that order. The field name `$SwitchMap$inventory$ShelfLifePreset` still refers to the old enum. That is unclear but harmless, so I'm leaving it.

The constructor becomes `(StockQueries repository, StockOperations settings)`, matching the new `LowStockViewModel`, which also takes `StockQueries`. The two parameter types differ, so any call site or factory still using the old order fails to compile instead of silently swapping arguments. Each of them still has to be updated.

Tests should pin down that the initial state is unqueried, uses the 30-day preset and has `hasMore` true. They should check that `setPreset` changes only the preset. They should also check that `search()` resolves the same range as before for each preset, including the custom start/end case.